The all-files screen picks which list to show by comparing the current filter against bare numbers 1 to 5, alongside the menu item ids. Nothing in those branches says which number means PDF, Word, Excel, PowerPoint or other files, and the same numbers are repeated in two places: the refresh after a file update and the list build for a filter. I want these checks to use the project's shared, named filter codes, so the meaning is readable and the fragment cannot drift from the values the rest of the app uses. Filtering must behave exactly as it does now.

In this fragment `mFilterId` holds either a small code from 1 to 5 or, after `onFilterFile`, a menu item id, as the comment near the update handler says. Two places branch on it. One is the `when (mFilterId)` that chooses which `FileUtility` list to refresh after `replaceUpdatedFile`. The other is the `when` on `filterId` that builds `files`, putting the welcome file first and then the rest. Both pair each literal with its menu id: 1 with `R.id.menu_filter_pdf`, 2 with doc, 3 with excel, 4 with powerpoint, and 5 with other, which maps to `mListTxtFile`.

The problem is readability and keeping things in step. The literals are meaningless where they sit, and the mapping is written out twice. If whatever sets these codes elsewhere ever renumbers them, this fragment silently filters the wrong list. The codes are probably set from shared configuration, so the natural source of truth is the `common` package. I'll check that `AppConfig` already defines `FILTER_PDF`, `FILTER_DOC`, `FILTER_EXCEL`, `FILTER_POWERPOINT` and `FILTER_OTHER`. Then the fix is to import `AppConfig` and reference those names in both `when` blocks, keeping the menu id alternatives as they are.

I considered an enum or sealed type for the filter. That would mean changing how `mFilterId` is stored and how `onFilterFile` writes menu ids into it, which spreads well beyond this file and risks changing behaviour. I also considered mapping menu ids to codes at the point where `onFilterFile` runs, so only one kind of value ever reaches these branches. That is a cleaner model, but it is a separate change. Swapping literals for named constants is the smallest edit that fixes readability without touching the data flow.

The main risk is that the constants do not equal 1 through 5. If `AppConfig` numbers them differently, any code still stored as a plain integer elsewhere would stop matching here. Before relying on them I need to confirm each constant's value and see who writes `mFilterId` and `filterId`, such as saved state, arguments or other screens. The constants must also be Ints so they can serve as `when` branch conditions alongside the `R.id` values. The `else` branches, the try block around the "other" filter, and the welcome-file ordering stay as they are.

Nothing else needs to change in this fragment beyond the import. The two `when` blocks are the only places here that compare against these codes. Other screens may compare against the same bare numbers, though, and should get the same treatment later.

A test should pin down that each named code and each matching menu id select the same `FileUtility` list as before: PDF, Word, Excel, PowerPoint and the txt list for "other". It should also check that an unmatched id still falls through to the `else` branch. For the list build it should confirm that the welcome file, when present, comes first and the remaining files keep their order, for example [A, W, B] becoming [W, A, B]. A simple assertion that the constants equal 1 to 5 would catch any accidental renumbering.